Our screens obtain view models through a homegrown ViewModelLoader wrapper instead of the standard AndroidX lifecycle provider. The wanted outcome is for the live-sports category list screen, and the other screens that use the wrapper, to get their keyed view models through AndroidX's ViewModelProvider. Factories should stay the same and each screen should keep the same view model as before.

Right now `observeCategories` in LiveMatchesGroupListFragment builds a `LiveMatchesViewModelFactory` from the context and `categoryId`. It wraps the fragment's `getViewModelStore()` and that factory in a `ViewModelLoader`. Then it fetches the `ImageLoaderView` keyed by `String.valueOf(categoryId)` and observes its `items`. The loader takes the same arguments and offers the same `get(key, class)` call as AndroidX `ViewModelProvider`, so I can swap the type and the constructor in place. The key, the factory and the observer stay unchanged, and the `ViewModelLoader` import goes away.

This only compiles if `LiveMatchesViewModelFactory` is accepted as a `ViewModelProvider.Factory`. The factory hierarchy probably needs a look so it implements that interface rather than `ViewModelLoader.ViewModelFactoryBase`. The same swap has to happen in every other caller, including the deprecated `ViewModelFactories` helpers and `ViewModelFactoryProvider`, before the loader can be dropped. A test should check that the same `categoryId` returns the same instance from the store, and that different ids return separate instances.